DatabaseDeviceManager still has two device lookups, one finding a user's device by scan family and one counting a user's devices by app category, that nothing in the app appears to call any more. They should be dropped so the class only offers queries that are in use, and so their special "not paired yet" error convention no longer needs to be kept up.

Right now `findDeviceByScanFamily` walks the user's items, resolves each device's app model through `modelNamed`, maps it to a `ConfigDeviceScanFamily` and returns the first match. If none matches it fails with `NoSuchElementException`, which its comment says the pairing check treats as "not paired yet". `countDevicesByCategory` counts the items whose `fetchAppCategory()` equals the given string. My search suggests neither has a caller left, probably because the pairing and category checks now go through other paths. I would rather delete them outright than deprecate them: an unused `Single` that encodes a meaning in a specific exception type is easy to misuse later.

Before deleting I still need to grep the whole project, tests included, to confirm there are no callers. I keep `modelNamed`, but I should check it still has another user; if it does not, it becomes dead too. Imports such as `NoSuchElementException` and `ConfigDeviceScanFamily` may become unused in this file and should be cleaned up if so. The surrounding methods, such as the `hasItems` observer check, are untouched. The only test I need is that the build and the existing suites pass once any tests aimed at these two methods are removed.